When a network delay detection runs past its waittime, for example because the peer never answers, it is unclear whether the caller gets exactly one result and whether the detection report still goes out. A timed-out detection should call back once, report, and never deliver a second late result.

The existing tests drive detections against the probe servers, which answer promptly, so nothing covers a detection that outlives its waittime. That is where a double callback or a missing report is likely: the waittime path delivers a result, and then the probing loop finishes later and may deliver again. I still need to look at how the manager handles the waittime expiring while the probes are still running. Rather than adding a hook to the manager, I occupy ProbeServers.DELAY_PORT on loopback with a silent DatagramSocket so that no probe is ever answered. With count 20 and a sotimeout of 200, the probes alone take well beyond the 2000 waittime.

The test asserts that detectNetDelayInfo returns 0 and that one result arrives within 10 seconds. It then waits up to 5000 ms for an ENQ_detect report whose event_id is the localSessionId "late", which also gives a late second callback time to land. Finally it checks that the delays queue is empty, so any duplicate callback fails the test. The socket is closed in try-with-resources so the port is freed for the other tests.